The public static method in GameActions that paints the bot's on-screen layers (config canvas, boss tracker) is called showPrompt. It never shows a prompt, so readers and callers are misled. Give it a name that says what it does, with no change in behaviour.

Today showPrompt(ScaledCanvas c) applies BotController's config to the canvas and then applies BossTracker, all inside a try block. paint calls it once per paint pass, right before PlayerAccess.updateBoss. Nothing in it prompts the user. It draws an overlay, so the name is wrong, and that matters because the method is public and is what someone would look for when tracing what ends up on screen. I'll rename it to drawOverlay and update the call in paint. The body and the call order stay exactly as they are.

I could have left the name and added a comment, or inlined the body into paint. A comment doesn't help anyone who meets the name at a call site. Inlining would lose the separate entry point that its public visibility suggests someone may rely on. Because it is public, I still need to search the project for other callers of showPrompt, including any reflective or string-based lookups. There is no behaviour to test beyond the project still compiling and paint still drawing the overlay and the boss marks.